The factory classes in app.core implement Factory and call a null check on provides results, but they don't import dagger's Factory and route the check through a ProvidesChecks helper instead of dagger's own. They should resolve against dagger's internal types consistently so they compile and behave like standard dagger factories.

Right now FullScreenImageActionsFactory implements Factory<SharedEventFlow<FullScreenImageActions>> with no import for Factory. Its provideFullScreenImageActions passes the module result through ProvidesChecks.checkNotNullFromProvides. The same pattern repeats across many sibling factories, such as ContextHelperFactory, NavigateFlowProvider and SoundManagerFactory. So the Factory type depends on whatever happens to sit in app.core, and the null check goes through a separate helper. I want the file tied explicitly to dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNullFromProvides is the check dagger's own factories use, so calling it directly avoids keeping a parallel helper in step with it.

The behaviour should not change: a null from the module still throws at provision time. I need to apply the same import and call swap to every factory that uses ProvidesChecks. After that, whether ProvidesChecks and any local Factory type are still used elsewhere needs a look before deciding to delete them. A test should check that a module returning null makes the static provide method throw, and that a non-null value is returned unchanged.